ContestShareHelper builds contest share links that pass a makeup version: the MkVer parameter on purchasable looks and the version parameter on the ymk share-look action. Both read TemplateUtils.MAKEUP_VERSION, which the current TemplateUtils no longer provides under that name. The file should compile again and keep sending the correct version in both link formats.

ContestShareHelper builds two kinds of share URLs. The purchasable path adds guid when there is a productId, then LkGuid, MkVer, CoVer=4.0 and, if there is a look effect URI, DlUrl. The non-purchasable path builds ymk://action_getShareLook/ with version, guid and downloadurl, in that order. Both read TemplateUtils.MAKEUP_VERSION. Several callers elsewhere are being moved to renamed APIs in the same pass, such as setOnDismissListener, setDefaultStyle, getDefaultLandingBrand and toSingle. This is probably the same kind of rename. I'll point both spots at TemplateUtils.VERSION and change nothing else.

I should confirm that VERSION holds the same value MAKEUP_VERSION did and is not some other version number. Otherwise receivers would parse shared looks against the wrong template version. The non-purchasable branch calls lookEffectUri.toString() without a null check, and I'm leaving that alone. A test should assert the exact URL strings for both branches, with parameter order and the version value.